Song and sermon upload status is stored as the bare numbers 0, 1 and 2, and those numbers are repeated in the upload managers, the list adapters and the "my song records" screen. Only scattered comments say what each value means, so it is easy to compare against the wrong value, and the meanings can drift apart between writers and readers. I want every place that reads or writes a sheet's status to refer to a named state: default/not uploaded, uploading, uploaded. The values stored in the database and what the screens do must stay exactly the same.

In this fragment, tapping a record reads the sheet's status. A value of 2 with non-empty topic JSON parses a KTopic for EnjoyOwnWorksActivity. A value of 1 sets isUploading. Anything else, null included, launches with neither. The second handler opens SendMessageActivity for a null or 0 status, and opens the share dialog for 2 when there is topic JSON. TopicUploadManager writes the same numbers: 1 before the network call, 2 on success, 0 on failure. So the meaning is spread across files and held together only by comments. I am giving MySongSheet STATUS_DEFAULT, STATUS_UPLOADING and STATUS_UPLOADED with the values 0, 1 and 2, and giving MySermonSheet the same names, then replacing the literals at every use.

The constants have to be static final int compile-time constants. MySongRecyclerAdapter and MySermonRecyclerAdapter use them as switch case labels, and an Integer or an enum would not work there without further changes. They also keep the stored column unchanged, so existing rows need no migration. Comparisons against getStatus() still unbox an Integer. The null guards stay where they are: the first handler checks for null before comparing, and in the second handler a null status has already gone to the send-screen branch before the uploaded comparison runs. SermonUploadManager's comment mentions an in-memory value of 3 for a failed upload. None of its lines shown here use that value, so whether it needs a named constant of its own probably needs a look.

Tests should pin down behaviour that does not change. For the fragment: status 2 with JSON passes a parsed topic, status 1 passes isUploading=true, and 0 or null opens the send screen. For the song adapter: 0, 1 and 2 still show "发布", "发布中" and "转发". For the managers: addTask still refuses a sheet that is already uploaded.